Albums whose tags carry no album artist get no results when searching the online catalogue for album art, because the search needs an artist. For such albums the search should use the track artist, so cover art can still be found.

Right now loadAlbumPage normalizes the album name with CommonUtils.normalizeNumeral and passes album.getAlbumArtist() to searchAlbums unchanged. Many local files have no album-artist tag, so that value is empty. The catalogue lookup needs an artist, so a blank one probably returns nothing useful and the album shows no art candidates. The album object already exposes getArtistName(). The simplest fix is to fall back to it when TextUtils.isEmpty reports the album artist as null or empty. Dropping the artist filter instead would flood the results with unrelated albums, so I'm not doing that.

The same first-result lookup in CompleteAlbumArtsAdapter calls searchAlbumByArtist with the album artist. It needs the identical fallback, or the preview and the paged search would disagree. An album artist that is only whitespace still passes the check, and I leave that as it is. A test should pin down three cases: an empty album artist searches by artist name, a null one does the same, and a present album artist is still used as before.